The invisible overview's cash status card no longer compiles against the presenter. The presenter's click handlers for add money, go to Sesame Cash, how to add money and the funded/activate action have been renamed. The overview needs to be wired to the new handler names so the card's four actions keep working.

In InvisibleOverviewFragment, a cash item is rendered by building an InvisibleCashStatusView and calling bind with the item plus four presenter method references: onClickAddMoneyEnrolledNotFunded, onClickGoToSesameCash, onClickHowToAddMoneyEnrolledNotFunded and onClickActivateGarvoRo. The presenter's handler names are changing in step with the offers screen, where the same four callbacks are being renamed. The old references will stop resolving. I am keeping the approach the same: pass method references rather than wrapping them in lambdas. bind keeps its argument order. The only edit is to point each slot at onAddMoneyClicked, onSesameCashClicked, onAddMoneyItemSelected and onSesameCashFundedClicked, matched to the old roles in order.

The mapping by position matters. bind's parameters are probably all the same function type, so swapping two would still compile but fire the wrong action. The fourth slot in particular goes from an "activate" name to a "funded" name, so I need to check that the presenter behaviour really corresponds. This overview presenter's names differ from the offers presenter's (onAddMoneyClicked versus onAddMoneyClick), so I should confirm these exact names exist on the overview presenter. A test should tap each of the status view's four actions and check that the matching presenter method is called.